The generated Parcelable wrappers, such as the one for Adyen, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site which one looks up an identity, which registers a new object, or which reserves a slot. That makes the write/read identity handling hard to review and easy to break. The wrappers should call the collection through descriptive method names and keep exactly the same parcel format and instance-sharing behaviour.

In write, Adyen$$Parcelable asks identityMap.c(adyen) for an existing identity. If the result is anything but -1, it writes only that int. Otherwise it writes the int returned by e(adyen), then publicKey, lastInsert and id. In read, it takes the leading int and checks a(identity). If that holds and d(identity) also holds, it throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). For a new object it takes a key from g(), stores the fresh Adyen with f(key, adyen), fills the fields, and stores it again with f(identity, adyen). The logic is sound, but the names hide what each call does.

I'm mapping each call to a name that matches its role: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). The two put overloads are distinguished by their argument lists. At least one wrapper, FilterBundle, already calls put for its reserved key, so these names fit what the wrappers expect. I'm renaming rather than adding wrapper helpers because every wrapper follows the same pattern. I'm applying the same substitution to CarBoxMibKey, AgencyId, CancellationPolicy$PriceTotal and the other wrappers, so no call to the old names remains. IdentityCollection itself probably has to expose these names, and that needs a check.

Field order and the -1 sentinel stay exactly as they are. A test should round-trip an Adyen and compare all three fields. It should also write the same instance twice and confirm both reads return one object. Finally, it should confirm that reading an identity still marked reserved throws the loop exception.